The generated binding classes, such as UpgradeDialogBinding and the other layout and item bindings, fetch their default data-binding component through an import `androidx.databinding.f_2` and a call `f_2.g()`. Both names are unclear and don't match the data-binding library's public API. The bindings should resolve the default component through the library's documented entry point, so the code reads clearly and builds against the standard library.

Right now each binding's convenience factories depend on `f_2.g()` for the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one delegates to the overload that takes an explicit component, which is deprecated. The class `f_2` and its method `g` have unclear names, and the comments beside them describe that call. The data-binding library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I point every delegation at that instead.

I'm not adding a local helper or caching the component in a static field. Each factory already fetches it once per call, and calling the library directly keeps the bindings as thin wrappers. The same swap is needed in every binding class: LayoutOccupancyBinding, LayoutMainBoardBinding, ItemDropDownPopBinding, ItemElevatorBinding, ItemElevatorDeviceBinding, the LayoutExpandBoard bindings, and probably more. The comments need updating too, so none of them still names `f_2.g()`. The deprecated explicit-component overloads stay as they are. Once every reference is gone, any remaining use of `f_2` elsewhere in the project still needs a check. A test should confirm that `inflate` and `bind` return a non-null binding wired to the expected views, with the default component passed through unchanged.